The splash screen and the channel list each build their own Volley request queue, so the app ends up with two queues and two sets of network threads. One splash request also assumes the queue already exists and only works because of call order. The app should use a single request queue, created lazily and shared by both screens, so startup is cheaper and no request depends on ordering.

Right now SplashActivity and ChannelListActivity each hold a private static RequestQueue, and each creates it with Volley.newRequestQueue(getApplicationContext()) on first use. Every newRequestQueue call starts its own dispatcher threads, so once both screens have run, two queues live side by side for no reason. In SplashActivity the request sent at the end of the earlier method calls requestQueue.add with no null check. It only works because the other fetch creates the queue first and then calls fetchCategories(). Any reordering would crash.

ApiHelper already holds the URL helpers shared by both list screens, so I'll put one static queue there, created lazily from ctx.getApplicationContext() so no activity leaks into it. Both activities then add their requests through that accessor, and their own fields, null checks and Volley imports go away. setShouldCache(false) stays on each request. Access is from the main thread, so a simple null check is enough with no locking. A test should check that repeated calls, including from different activities, return the same queue instance, and that the category request in the splash works even when it runs first.